Every document screen passes a bare integer to newLocalDocu and getLastDocuId to say which document type it means (1, 2, 3, 5, 6, 19, 21, 29). A wrong number quietly opens or reuses the wrong kind of draft. The type should be named once and referred to by name everywhere.

NewDocuDraw clears its current document and makes a fresh local one by calling newLocalDocu with the login info, the literal 5, and the first vendor and client ids. The same pattern repeats across the sibling screens: sale uses 2, back uses 3, lost uses 6, exchange uses 21, in uses 1, init uses 19, order uses 29. getLastDocuId takes the same numbers to find a draft it can reuse. Nothing ties one screen's 5 to another's, and a mistyped value would create or reuse a draft of the wrong type with no error.

I'll put named DOCU_TYPE_* constants on MainActivity, since newLocalDocu and getLastDocuId already live there. Then I'll swap every literal for its constant, in both the creation calls and the draft lookups. A local constant per activity would just scatter the numbers again. The values must stay exactly the same, because they are probably stored with each local document, so this is pure renaming. The existing comments that still quote "type 5" or "3:退货单" can stay. A test should check that each screen still creates and reuses drafts of the same numeric type as before.